The test host's "chest" command prints empty stacks from a rolled loot table, so the [loot] output is cluttered with useless entries. It should list only real items. Also, "rejoin" restarts the world without telling mods the server is stopping, so any cleanup tied to server shutdown never runs. A rejoin should act like a real leave-and-rejoin, so state that ought to reset does reset.

The "chest" branch in Host looks up the loot table by ResourceLocation, calls getRandomItems with a fresh LootContext, and prints every stack it gets back. Empty ItemStacks can be among them, and printing those gives lines like an air item with some count. That is noise, and a test that parses the [loot] lines could be misled by it. Filtering on isEmpty before the print is the simplest fix. I would rather do that than add a special case inside the print, because every [loot] line that does appear still means a real drop.

For rejoin, the current code saves the player and all levels and then calls start again. Nothing in between fires a server shutdown event, so handlers that clear per-server state on stopping never run, and that state probably leaks into the restarted session. Posting a ServerStoppingEvent for the current server on MinecraftForge.EVENT_BUS, before the save and restart, makes rejoin match a real shutdown more closely. I should check whether any listener in the project expects a matching stopped event or does anything that breaks the in-memory restart. The unused Commands import can be dropped as a small cleanup. A test should check that chest output has no empty-stack lines, and that state reset on stopping is actually cleared after a rejoin.